This activity that picks between the promo, price and subscription fragments refers to helpers under unclear or misleading names. Examples are a page opener called openH3uxPage and a fragment and install-time utility whose names no longer match what the rest of the app uses. This makes the screen hard to read and keeps it out of step with the ongoing project-wide rename to descriptive names. The screen should compile against the renamed helpers and behave exactly as it does now.

Today the activity chooses its content fragment in one of three ways. In one branch it shows TrailPromoFragment. Otherwise it subtracts the first-install time, read from InstallInfo, from the current time in seconds. If that gap exceeds 100800 it shows PurchaseFragment.newInstance(true, contentType), and if not it shows PriceFragment. It also listens on the EventBus for a PositionEvent and, when the user is not logged in, calls UIHelper.openH3uxPage with source "28". None of that logic needs to change. What changes is the names it depends on. Across the project, unclear helpers are being given descriptive names, such as openLoginPageFrom in other activities, so this file has to follow or it won't build.

I'll point the imports and the recentFragment field at SubscriptionFragment2, read the install time from DeviceInfo3.getFirstInstallTime(), and call UIHelper.openLoginPageFrom with the same "28" and "" arguments. SubscriptionFragment2.newInstance takes a third string argument. I'll pass an empty string, which I expect keeps the current behaviour, though I should check how that fragment uses the value. I'm not touching the branch condition, the container id sa_aOb1, or the PriceFragment and TrailPromoFragment paths.

The main risk is a rename that silently changes meaning. I need to confirm that DeviceInfo3.getFirstInstallTime still returns seconds, since the gap is computed in seconds. I also need to confirm that openLoginPageFrom opens the same page the old opener did. A useful test builds the activity logged out, posts a PositionEvent, and asserts that the next started activity is the login page. A second test could check that the fragment in sa_aOb1 matches the expected type for each branch.